Every Robolectric test class that runs the app against the local API server repeats the same code to start the server before the class and stop it afterwards. Put that setup in one place, so new tests get it automatically and the copies can't drift apart.

Today TabIndexFragmentTest, like LoginActivityTest, TabRentHouseFragmentTest, ReceiveAddressActivityTest and the others, declares its own static sServer field. Each has a @BeforeClass that calls LocalApiServer.start() and an @AfterClass that calls stop(). The copies already differ a little: LoginActivityTest's startServer declares "throws Exception" and the rest don't. TestSupport is currently a final class with a private constructor and only static helpers such as waitFor. So I'm turning it into an abstract base class that holds a protected static sServer plus the @BeforeClass and @AfterClass methods. Each test then just extends it.

I prefer inheritance here over a JUnit ClassRule, because TestSupport is already what these tests use, and its static helpers stay callable unqualified. JUnit runs inherited @BeforeClass and @AfterClass once per concrete subclass, so the server still starts fresh for every test class. I must remove the local copies with the same names from every test class. Otherwise a static method in the subclass hides the base one, and JUnit runs only the subclass version. Any other classes in this package that start the server still need a look. The existing tests passing against the server is the check that nothing changed in behaviour.